The H5 bridge test for a combination call checks only that the ingredient checklist RecyclerView in the popup is set to VISIBLE. A list can be "visible" and still sit off the bottom of the screen, be squeezed to zero height, or be covered, and the test would pass anyway. I want the test to prove the checklist actually shows on a realistic phone-sized screen. The fixture should also hold more than one ingredient, so a layout that only fits a single row is caught. This matters because users need to see which goods the combination contains.

Today aCombinationCallShowsItsIngredientChecklist answers SMALL_B_PRODUCT_DETAIL with a single ingredient, 面粉. It builds SimpleH5Act, triggers the bridge call, and checks that goods_type is "1". It then checks that rv_checklist_goods_3 in the popup's content view has View.VISIBLE, and binds row 0 by hand to check the title. None of this involves real layout. The visibility flag says nothing about where the list lands or how big it is. The manual createViewHolder/bindViewHolder also goes around the RecyclerView's own layout pass.

I'll reuse the shared Rows.onScreen helper that the other popup and dialog tests are adopting. Those are the cancel-order popup, the SKU select dialog, and the popularization setting screen. They all pin the device with @Config(qualifiers = "w360dp-h780dp-xhdpi") and turn on @GraphicsMode(NATIVE), which probably gives real measure and layout instead of default sizes. Keeping the same qualifiers here keeps the suite consistent. I could instead write a bespoke bounds check, or measure and lay out the list myself the way CancelOrderFormHelperTest still does for its list. But that would test my own numbers rather than the popup's real placement. So I'll add assertTrue(Rows.onScreen(goods)) after the visibility check.

I'm also adding a second ingredient, 黄油 at 19.9, to the fixture, so the popup has to lay out more than one row. The existing assertion that row 0 reads 面粉 should still hold, since the order in the response doesn't change for the first item. The manual binding stays as it is; the new check only covers geometry. One thing still needs a look: whether the popup is fully laid out by the time the assertion runs. If it isn't, I'll need to wait for layout first.